RequestInfo does not compile. The loops that fill relatedIds when reading a message use a local element that is never assigned, and Java rejects that. The class needs to build again while decoding still produces a list of the counted length.

In both read paths of RequestInfo, the switch on resolveFieldAction and the later sequential read, the code reads count0 and sizes relatedIds to it. It then loops, declaring `Object element0;` and passing it to add(). The comment says element0 "keeps its default" because its type has no wire form. Java locals have no default value, though, so the compiler reports element0 as possibly unassigned and the class fails to build. The same pattern breaks DefenseInfo, MailData and Event, and the key0/val0 map loops in HeroData, ChatMessage2 and CombatBuildingExtra, so those need the same treatment.

The smallest fix is to initialise element0 to null. That matches the comment's intent and the null defaults used for Object fields. I could drop the variable and add null directly, but keeping the declaration keeps this loop in the same shape as the map loops. A test should build the class and decode a relatedIds count of N, expecting a list of N nulls from both read paths.